In the Translate app, pressing Speak after a translation arrives says nothing. The view model's speech output is never given a text-to-speech engine, so a speak request has nothing to run on. The translated text should be read aloud once the engine has started, so users can hear the result and not only read it.

Today TranslateScreen opens its restart group and builds the Column of source and target rows, plus the permission note when it is needed. Nothing on this path creates a TextToSpeech for viewModel.speech, so its engine stays null. A Speak request then probably has nowhere to go. The screen body is the natural place to start the engine because it can reach a Context through composer.consume(Locals.CONTEXT). I take the application context from it so the engine does not keep the activity alive. I guard on viewModel.speech.engine being null, so recomposition and restarts do not make a fresh engine each time. Once the view model's speech output has an engine, it keeps it.

The engine's init is asynchronous, so I pass a TtsInitListener bound to viewModel.speech. It marks the output ready, and the speech side probably needs to hold a request made before init and say it then. A test should open Translate, get a translation, press Speak, fire onInit with SUCCESS on the last engine instance, and expect exactly the translated text to be spoken.